The push-notification helper still reads and writes its counters (today's push count, the last push time and the rotation position "notifyPos") through the app's own PrefsStore wrapper. We want it on the same shared-preferences utility from the utilcode library that the rest of this work uses, so all push state lives in one place. The daily cap, the ten-minute gap between pushes and the in-order rotation through the push list must behave exactly as they do now.

Right now NotifyHelper asks PrefsStore for an int keyed by AdStatusHelper.formatTime(now) as today's push count, and a long under "lastPushTime". If the count is below wakeupPushMaxNum (default "5" from BFYConfig) and at least 60 * 1000 * 10 ms have passed, it calls showNextNotification, then stores the incremented count and the current time. showNextNotification reads "notifyPos", takes it modulo list.size() to pick an item, and writes notifyPos + 1 back. All of this goes through PrefsStore's typed putInt and putLong.

The aim is to point these calls at SPUtils.getInstance() and to drop the PrefsStore import. The getters map one to one (getInt, getLong), but SPUtils writes through overloaded put methods, so the value types matter. ++pushNum is an int and System.currentTimeMillis() is a long, so the int and long overloads get picked, and the later getInt and getLong reads still match. The keys stay as they are, so the date key, "lastPushTime" and "notifyPos" keep their meaning. I keep SPUtils' default instance and don't open a named file, because that's probably what the rest of the code uses.

One thing still needs a look. If PrefsStore wrote to a different preferences file than SPUtils' default, then counts and the rotation position already stored there won't carry over. Users would see the daily count and rotation start again from zero once. That seems acceptable, but I should confirm it. I also need to check for other PrefsStore callers. A test should cover: no push once today's count reaches the cap; no push within ten minutes of the last one; and the rotation stepping through the list by notifyPos modulo the current size.